The landscape-rotation binding test checks that inflating RotationEnabledBinding returns a class with an unclear, numbered name, RecipeMediaBinding2. That name does not say it is the landscape variant of that layout. The test should assert the clearly named landscape implementation, so it tracks the renamed binding classes.

Today landscapeRotationLayoutGetsItsOwnBinding inflates RotationEnabledBinding through a themed LayoutInflater. It asserts the result is a RecipeMediaBinding2. The binding classes across the build are moving from numbered or mismatched names to ones named after the layout plus an Impl suffix. The landscape rotation layout now has its own RotationEnabledBindingLandImpl, which extends RotationEnabledBinding, maps the eight child views, and keeps the LinearLayout root itself. A sibling RotationEnabledBindingImpl covers the default layout. So the import and the instanceof target here need to point at the landscape class. I keep the assertion as an instanceof check rather than an exact class equality, matching how the test already reads.

The registry of binding imports elsewhere changes in step. The old numbered class probably goes away, so any leftover reference to it would stop compiling. What the test pins down is that, under the landscape configuration, inflate picks the landscape binding and not the default Impl. I should confirm the test's Config qualifiers still select the land resources.